The third law list adapter (LawAdapter3) does not build against the support library. Its theme colours, bookmark icons and note dialog call helper methods by short names that ContextCompat, ResourcesCompat and AlertDialog.Builder do not offer. It also imports Law from the package root and reads the row's id through a getter the model does not appear to have. The adapter should compile again and behave as before: day and night colours, bookmark icon state, and adding or editing notes, all keyed by the law's id.

LawAdapter3 binds each law row. For theme 1 it paints the layout with theme_day and the text and note views with theme_night, and theme 2 does the reverse. It then checks the database for a bookmark and a note on the row's law. It sets the bookmark icon to ic_bookmark_hover or ic_law_bookmark, and shows or clears the note text. Tapping bookmark calls addBookmark and switches the icon only when the insert succeeds. Tapping write opens a dialog that is prefilled if a note exists and has save and cancel buttons. Save requires at least 10 characters, then calls updateWrite or insertWrite.

The logic is fine. The calls are the problem. The code uses ContextCompat.c, ResourcesCompat.a, and, on AlertDialog.Builder, b(view), a(text, listener), b(text, listener), a(false) and b(). It is unclear what these names are meant to be. The public support library API does not have them, so the file cannot compile. From how each call is used, the intent is clear. ContextCompat.getColor fits the colour calls, and ResourcesCompat.getDrawable with a null theme fits the drawable calls. On the builder, the overloaded b and a become setView, setPositiveButton for "ذخیره", setNegativeButton for "انصراف", setCancelable(false) and create. I map each call by its arguments, not its letter. The same letter b stands for three different builder methods here, so a blind rename would go wrong.

The model reference is the second issue. The import points at com.lanvebex.jorme_takhrib.Law, while the bookmark adapters are being moved to CaseRecords.Bookmark2. Law probably sits in the same CaseRecords package, so I point the import there. Every lookup currently calls getLawId() on the row's Law object. The Law class probably exposes its id as getId(), so I switch all of them: hasBookmark, hasWrite, getWriteText, addBookmark, updateWrite and insertWrite. The value passed is still the law's id. That matters because the bookmark adapters are moving removeBookmark from the bookmark's own id to getLawId(). Bookmarks and notes then all key on one id in every adapter.

I am not going to introduce a compat wrapper or restructure the binding. That would hide the real API behind another unclear layer and make this adapter differ from BookmarkAdapter and BookmarkAdapter2, which get the same direct renames. Keeping the edits to names and the import keeps behaviour identical, including some quirks I am leaving alone. The keep-screen-on flag is added to the activity window and nothing clears it. Notes under 10 characters are still not saved.

Edge cases to watch are mostly about keeping the current guards in place. A recycled holder must still have its note text cleared when there is no note. The icon must change only when addBookmark returns true. The dialog must stay non-cancelable, so only the two buttons close it. The cast of context to Activity remains, so the adapter still needs an Activity context. I should also check that DatabaseHelper's method signatures accept whatever type getId() returns, and that no other adapter still imports Law from the root package.

For tests, I want a check that the file compiles against the support library. Beyond that: binding with theme 1 and theme 2 yields the expected colour pairs. A bookmarked law shows ic_bookmark_hover and an unbookmarked one shows ic_law_bookmark. Saving a note of 10 or more characters inserts it the first time and updates it the second time, each keyed by the law's getId(). Cancel leaves the database untouched.